The network callbacks call the shared Resource helpers by names that differ from file to file. Java callbacks use error and parseResponse, while Kotlin repositories use error and handle. The helpers should go by one consistent, descriptive set of names everywhere, so callers read the same and the API is easier to find.

SearchCallback turns every outcome into a Resource posted to liveData. A failed call posts Resource.Companion.error(-1, null). The error handler posts error(code, null). onResponse passes the response to parseResponse along with a success handler and an error handler. The Kotlin repositories reach the same dispatch through Resource.handle, so one operation has two names. I am renaming the companion methods to fromErrorCode and handleResponse rather than adding aliases next to the old names, because aliases would keep the inconsistency alive.

This is a pure rename. Arguments, the -1 code for the no-response path, and the null data all stay exactly the same. Every caller has to move together, including the other Java callbacks and the Kotlin repositories. Comments that still mention parseResponse, like the one in NoteListCallback, should probably be updated too. A test should confirm that onFailure still posts an error Resource with code -1, and that handleResponse still sends an error code to the error handler.